The Uploads screen in the contributor app is not hooked up to the app's current upload-summary and submission models. It still expects an older view model, a generic base fragment and helper types that the rest of the app has moved away from. As a result, opening the Uploads tab after signing in does not reliably show the server's counts, and there is no tab for items waiting on review. The screen should show four tabs: to submit, pending review, reviewed and rejected. Their counts should come from the server for the selected media type, and the rejected tab should list the rejected items.

Today UploadManageFragment extends a generic BaseFragment<UploadViewModel, UploadSummary> and talks to that model through isFiltered, setFilter, flush, mediaType(), mediaTypeAt and refresh. It also relies on ViewPager2TabLayout.setTitle for tab captions and gives callbacks to both BaseListFragment and SubmissionFragment children. The app's base classes now live in app.core: a non-generic BaseFragment, an UploadSummaryViewModel that exposes hasSummary, loadSummary, refreshSummary, getMediaTypeLiveData, setMediaType and screens(), and an UploadSummaryState. Because the fragment still targets the old shapes, the Uploads tab cannot show the summary the server returns.

I don't want to rewrite every call site. I'll alias the new types to the old names on import, UploadSummaryState as UploadSummary and UploadSummaryViewModel as UploadViewModel. Since BaseFragment no longer carries the model type, I'll add an internal uploadViewModel that casts viewModel. A private extension getViewModel() will return it, so the existing getViewModel() calls keep working. The cost is a runtime cast. For this screen the factory presumably always builds UploadSummaryViewModel, but that still needs a look. The base-class hooks change names and shapes. setupObservers becomes observeViewState, getNavigationTarget becomes the screenInfo property, and onCreateOptionsMenu becomes onOptionsMenuCreated. onDataLoaded now receives Any?, so it casts to UploadSummary on entry.

Next I map the old operations onto the new model. The "filtered" check becomes hasSummary(). On view creation we only call loadSummary when no summary exists yet, so a model that already holds a result keeps it. A primary click or a deferred pending refresh calls refreshSummary(true, true). A reload request, the submission refresh signal and submission list updates call refreshSummary(false, false). For the list update that replaces the old setItems: the fragment now just asks for a fresh summary and doesn't push items. reloadUploads passes the negated hasSummary into both arguments. The comment there still talks about flipping isFiltered, and I should check whether that toggle still makes sense. On the submission side, refresh becomes emitRefresh. getRefreshSignal and getList are observed through an unchecked cast to LiveData<ConsumableEvent<Any>>, because the observer only needs to know that an event fired. The spinner calls setMediaType(pos) on the summary model and passes the result to setSubmissionType.

UploadManageScreen now has four entries, Pending, Review, Approved and Rejected, and the tab adapter builds a page for each. updateTabTitles therefore has to set the Review count too. It reads pendingCount as a property, and I need to confirm that getReviewCount, getApprovedCount and getRejectedCount exist on the state. Tab titles are set straight through tab.text, since the new TabPagerMediator already sets each tab's initial title from its screen. The SubmissionFragment branch goes away. BaseListFragment is now generic, so the type check becomes BaseListFragment<*, *>, and any other child gets no callbacks, as before.

There are some edge cases. onPrimaryClick with no view still only sets refreshPending, and the flush happens when the view comes back. AppForegroundChecker still gates background reloads. The onAddRequested callback still selects the Pending tab before asking the submission model to refresh, and the add button only asks it to refresh. Observers stay on viewLifecycleOwner.

The test should sign a user in with mixed uploads: an unsent one, approved images, a rejected image and a rejected video. It should add items set to PENDING after the main screen is up, then tap the Uploads title and let work finish. It has to check that the four tabs appear with server counts for images, presumably including the pending items added before the tap. It must also check that the rejected tab lists the rejected image and not the video.